The hand-maintained view-binding classes for the home screen and several other screens refer to a debouncing click listener under a name that does not match ButterKnife's own class. In some screens it is imported from the library's internal package, in others from a separate local package. This probably keeps the module from compiling. The binding classes should all use the library's debouncing listener under its real name. The home screen's user icon, search, scan, message, funding channel and commission views must keep calling onClick with rapid repeat taps suppressed.

The home binding class looks up each clickable view with Utils.findRequiredView, casts it with Utils.castView, keeps a reference for later unbinding, and sets an anonymous listener whose doClick forwards to target.onClick(p0). That listener extends DebouncingClickListener, imported from butterknife.internal. The names and signatures fit ButterKnife's generated-binding pattern, but the class ButterKnife ships for this is probably DebouncingOnClickListener, with an abstract doClick(View). If so, the import does not resolve and every listener subclass in the file fails with it.

The other binding classes have the same problem in two forms. Most import the misnamed class from butterknife.internal. A couple, such as the contact add and contact detail bindings, import DebouncingClickListener and Utils from a local viewbinder package. That means two sources for the same debouncing behaviour, and which one a screen gets depends on which file you open. I want one source: the library's class, under its actual name.

I could keep the wrong name and add a local class under it. The viewbinder package already suggests that route. I'm not taking it. A local copy duplicates behaviour the library already owns, can drift from it, and leaves readers unsure which debounce rule applies. Pointing every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils is a rename of the superclass and its import only. The doClick override, the view ids, the field names, the error strings and the forwarding calls all stay as they are. Whether the viewbinder package still has other users, and whether it can go, still needs a look.

In this file the six listeners for user_icon, fl_search, scan, msg, funding_channel and r_d_commission all change the same way. The explanatory comment above the first one names the class, so it should carry the new name too. The popup binding's class comment and the detail screen's comment mention the class in the same way and need the same fix. Across the remaining files, some targets take onClick() without arguments and others take onClick(p0) or onViewClicked(v). Those calls stay untouched, because only the superclass changes. I also need to search the rest of the project for any leftover reference to the old name, since more binding files change than the few I have open.

The first test is that the module compiles with no reference to DebouncingClickListener left anywhere. Beyond that, a UI test on the home screen should tap each of the six bound views once and confirm that onClick receives the right view. Two taps in quick succession on one of them should reach onClick only once. The same single-delivery check on one of the no-argument onClick screens would confirm that the forwarding there still works.